Balance updates can lose money. When several add or reduce calls run for the same user at about the same time, one update can overwrite another. For example, two quick credits of 30 on a balance of 100 may end at 130 instead of 160. Each update should apply fully on top of the latest stored value, with a missing row still counted as 0. Balances must stay correct under concurrent use.

Today addBalance and reduceBalance each call queryUserBalance with a callback. The callback fills in a missing row as a new UserBalanceModel with 0, adjusts the balance, and then calls insertUserBalance. The method comment says the read and the write run as two separate diskIO tasks. If diskIO has more than one thread, or if other tasks land between a read and its write, two updates can read the same old value and the later insert wins. That is a classic lost update.

I'll route both methods through one private changeBalance(s, delta) that does the read and the write inside a single diskIO task. I'll hold a static balanceLock around the get-modify-insert so that no two changes interleave. I make the lock static because more than one RongUserSource may share the database. Wrapping the old callbacks would not help, since the read and the write would still be separate tasks. Inside the task I keep the existing checks: a null database is logged and the update is skipped, a failed getUser is treated as a missing row and counts as 0, and a failed insert is logged. The error message text there is copied from elsewhere and probably deserves a look. I'll update the comment to say the read and the write now run together. A test should start many concurrent addBalance and reduceBalance calls for one id and check that the final value equals the sum of the deltas. It should also check that calling addBalance(s, 30) with no row stores 30.